Several small state bugs show up around level transitions. Failure analytics report levels off by one, reporting the zero-based index instead of the level number the player sees. The music volume can stay at the wrong level after finishing or replaying. The rate prompt can reappear stale when a level is replayed. A player who dies and then opens the shop from the victory screen can come back invisible or flipped. The fade-out overlay also only shows on some screens. All of these should behave consistently.

Right now Player reports failLevel with Game.game.level directly. Game.level is zero-based, so a death on what the player sees as level five is reported as "failLevel 4". The report should use level + 1. Game.reset clears victoryScreen and the tweens but leaves showRatePrompt and MUSIC_VOLUME alone, so whatever the victory or rate flow left behind carries into the next run. The menu's load path calls loadMusic(0) without restoring the volume either. I'll reset MUSIC_VOLUME to 0.5 in both places and clear showRatePrompt in reset.

The shop problem comes from the death animation. It fades the skeleton's alpha and may flip it, and Shop only resets the size and the idle animation. I'll force alpha back to 1 and clear flipY there. I'll do it in Shop, not in the death path, because the shop shows the player directly.

In Main, drawTransitionOverlay sits in an else-if branch of a single screen case. Other screens, including loading, never draw the fade. I'll move it after the switch so it draws over whichever screen is active. MainTest can then check that, once the game has loaded and a few frames have run, transitionAlpha is above zero and matches the batch colour.

The GameTests should pin down several things. The failLevel string must be "failLevel 5". MUSIC_VOLUME must be 0.5 after returning to the menu and after the rate prompt leads to the store. Dismissing the rate prompt with BACK and replaying the level must leave showRatePrompt false. Dying at the door must leave the skeleton with alpha 0 before the shop opens, and the shop must restore alpha to 1.